The layout manager overrides RecyclerView methods through short, unclear names such as b(), e(...), s, RecyclerView.p and RecyclerView.u. That makes it hard to read and to check against the library. It should use the real RecyclerView API names and keep its behaviour unchanged.

Right now MyLinearLayoutManager overrides b() to report vertical scrolling only when scrollingEnabled is set and the field s equals VERTICAL. It also overrides e(RecyclerView.p, RecyclerView.u) to call super inside a try that prints and swallows any exception. These are probably canScrollVertically and onLayoutChildren(Recycler, State). The orientation field is probably what getOrientation() returns. The surrounding adapters are moving to onBindViewHolder, onCreateViewHolder, getItemCount and RecyclerView.ViewHolder in the same sweep, so this class should match them.

I rename the overrides and parameter types, and I read orientation through getOrientation() rather than a field. That avoids depending on a member whose name is unclear. The semantics have to stay identical: vertical scrolling is allowed only if both conditions hold, and layout exceptions are still swallowed. A test should check that canScrollVertically is false for a horizontal orientation or when scrollingEnabled is false. It should also check that a throwing layout pass does not propagate. The other adapter classes still need a look for leftover short names.